Any screen built on SuperActivity crashes as soon as it is created. The location tracker is set up while the activity is still being constructed, before it has a usable context. Activities extending SuperActivity need to launch normally and still be able to query location availability.

Today SuperActivity builds its GPSTracker in a field initializer by calling getBaseContext() and passing `this`. Field initializers run during construction, before the framework attaches a base context to the activity. So getBaseContext() probably returns null at that point. Any code in GPSTracker's constructor that touches the context, such as fetching a system service, will then throw and take the activity down. I need to defer creating the tracker until the activity has its context, and onCreate is the natural point for that.

I will keep the field but leave it unassigned, and override onCreate to call super first and then construct the tracker with the same arguments. Subclasses that already override onCreate need a look. They must call super.onCreate before using canGetLocation, or gps will still be null. A test should launch an activity derived from SuperActivity and confirm it starts without an exception, and that canGetLocation returns a value after creation.